When a client visit is synced from the map selection into a route, the item should reference the selected company by its single identifier. Today the selection item carries two overlapping id fields (plus unused complement and uf fields), and the sync reads the redundant one. The route item should be built from the canonical id.

Right now RouteSyncCallback takes the chosen EmpresaSelectItem and reads selected.empresaId in two places. It passes it to routeDb.getEmpresa to load the Company, and it assigns it to item.companyId on the "CL" client-visit item. EmpresaSelectItem also has an id field, so there are two sources for the same value. I'm removing empresaId, along with the unused complement and uf fields, and keeping id as the only identifier. Both reads here therefore have to switch to selected.id. Keeping empresaId and dropping id would work too, but id is the plain name the rest of the class suggests. Whatever fills these items probably needs to set id. I still need to check that, so id doesn't stay at its default of zero.

One edge case is an id that getEmpresa doesn't find. The code then still builds a route item from a new Company's defaults, and companyId would carry that unknown id. A test should select a known company and confirm two things. The lookup should return that company, and item.companyId should equal selected.id.